In the chart view's candle-count setup, the two local variables that hold the minimum and maximum candle widths are misspelled as "canlde". The typo makes the code harder to read and search. Correct the spelling so the names read "candle", with no change to how candle counts are calculated or displayed.

In initCandlesCount, the usable chart width is the screen width minus the left and right chart margins. The minimum and maximum candle widths are read from dimension resources into locals named canldeMinWidth and canldeMaxWidth. The minimum candles on screen is the ceiling division of that width by the maximum candle width, done as (width - 1) / max + 1. The maximum candles on screen is the same division by the minimum width. The default is the integer midpoint of the two. The only problem is the transposed letters in the two local names. They hurt readability, and anyone searching for "candle" misses these lines.

I rename both locals to candleMinWidth and candleMaxWidth and update their uses in the two setter calls. The arithmetic and the comment stay as they are. The names are local to this method, so nothing outside it depends on them. I will still search the rest of the project for the same misspelling, because it probably appears elsewhere too. Behaviour does not change, so no new test is needed. Any existing check of the computed min, max and default counts should still pass.